The comment input bar in the circle viewpoint screen is restored by listening for a generic progress event, which the comment dialog posts when it is dismissed. Any other code posting that same progress event can also trigger this handler. The screen should react only to the comment dialog actually closing.

Right now CircleViewPointActivity has handleDialogEvent subscribed on the main thread to ProgressItem. When it fires, it sets commentOperateView back to VISIBLE if it is GONE. CommentSendDialog posts ProgressItem(1) from onDismiss. The event bus dispatches by type, so any other ProgressItem posted elsewhere would also reach this handler and reveal the bar at the wrong moment. ProgressItem probably carries progress updates in other parts of the app, so that collision is likely.

I'll introduce a dedicated event type for "comment dialog dismissed", built on the same Typed base with the same progress field. That keeps the constructor call shape identical, so CommentSendDialog only swaps the class name. I'm keeping the argument 1 rather than redesigning the payload. Any other subscriber that relied on the dismiss arriving as ProgressItem needs checking and updating. A test should check two things. Dismissing the dialog makes the hidden bar visible again. Posting an unrelated ProgressItem leaves the bar untouched.